When an article opening view holder is reused, first for an article without an image and then for one with an image, the content layout can stay hidden. The reader then sees no content for the second article. A rebound opening should always show the content of the article it now holds, whatever the holder showed before.

In ArticleOpeningViewHolderBinder, the image branch of bind marks the holder as bound and sets up the image view. It starts from a 16:9 ratio so a recycled view does not keep an earlier image's ratio. It never sets the visibility of contentLayout, though. The no-image path probably hides contentLayout, and nothing in the image branch undoes that. So a holder bound first without an image and then with one keeps contentLayout hidden. That is the same kind of stale recycled state the ratio reset already guards against.

The fix that fits the existing pattern is to reset the state in the branch that needs it: set contentLayout to VISIBLE inside the image != null block, next to the other per-bind resets. The test in ItemPagerActivityTest takes the real binder from an opened article page and creates one holder. It binds that holder twice with the same article metadata, first with a null image and then with Image(title = "De brug"). It then asserts that contentLayout is VISIBLE.